The fluid animation in the berry blender renderer can pick an invalid frame once a world's game time gets very large, which can crash rendering. The animation frame should stay within the 32 available frames no matter how long the world has run.

Right now the frame index comes from dividing the world's game time (a long from m_46467_()) by wait_ticks, casting that quotient to int, and only then wrapping with % 32. Once the quotient exceeds the int range, the cast wraps around, often to a negative value. In Java, % keeps the sign of the dividend, so the index into BerryBlenderDrinkModel.fluidFrames becomes negative and the array access throws. Long-running servers or worlds with advanced time can reach this.

The fix keeps the whole calculation in long. I cast wait_ticks to long, divide, take % 32, and cast to int only at the end. For non-negative game time that always gives 0 to 31, so the int cast is harmless. Clamping the truncated int would still be off, because the overflow has already lost the real quotient. The comment's example, time 100 with 2 wait ticks giving frame 18, stays the same. A test should confirm that example and check that a game time large enough to push the quotient past Integer.MAX_VALUE still gives an index from 0 to 31.